In the gift page fragment, the loops over the adapter's page views name each element `list`. That name is misleading, because each element is a single page view and not a list. Readers of the selection-reset and gift-update code are easily confused. The variable should be renamed so it describes what it holds, with no change in behavior.

Two loops go over `giftViewPageAdapter.listViews`. One is in `resetSelectGift`, which calls `refresh()` on each element. The other finds the element whose `page` matches and calls `updateGiftInfo(giftInfo)`, then breaks. Both name the loop variable `list`. Next to a collection called `listViews`, that reads as if each item were a list. It is actually one page's view, with its own `page` and its own refresh and update methods. I want `pageView`, so the intent is clear wherever the name appears.

This is a pure rename of a local variable inside each loop. The emptiness check, the call to `resetSelectGift()` before updating, the page comparison and the early `break` all stay exactly as they are. I'm not renaming `listViews` itself. It likely belongs to the adapter and may be used elsewhere, which would widen the change. No other file needs touching, and no new test is needed beyond the existing selection behavior staying the same.